Two goods list screens misbehave around pull-to-refresh and sorting. On the hot list, if I pull to refresh and then tap another tab before the pull's answer arrives, both answers land in the list, so the new tab shows rows that don't belong to it, and the spinner can keep turning. On the category menu list, going back to "综合排序" after sorting by price does nothing when I pick the option I had picked before. A pull that fails also leaves the spinner running forever. The list should show only the latest request's rows, honour the combined choice, and always stop refreshing.

On the hot screen, `shuaxin` clears the adapter and asks for page 1, and every request shares a single `recyView` callback that always appends. That is fine for one request at a time. A pull followed quickly by a tab tap sends two page-1 requests, though, and whichever answers second adds its rows on top of the first. Nothing in that callback clears the `PullRefreshLayout` spinner either. The fix I want is a reload counter. Each request gets its own callback that remembers the count it was made under, drops its answer if a later reload has started, and stops the spinner when it does handle a result or an error. I prefer this to cancelling the HTTP call, because the `HttpClient` pool is shared and cancelling would be intrusive.

On the menu screen, tapping `btnZH` sets `sort_type` to "0" but leaves the popup's radio group alone. If "综合排序" was already checked from an earlier visit, tapping it again fires no check-change, so nothing is fetched. Clearing the group when coming back from price or sales fixes that. The clear itself fires the listener with no option chosen, so the `default` branch has to return instead of falling through to a fetch. The error path also needs to stop `pullRefreshLayout`, next to the existing `loadMoreFail`.

For the hot test, I pull and then tap "今日爆款" before the answer comes back. Once the async client's `ThreadPoolExecutor` reports no active calls, both answers are in, and the list must still start with "无线蓝牙耳机" with `isRefreshing()` false. Waiting on the pool is the only dependable signal that the stale answer has arrived. That is why the test needs the `HttpClient` and `ThreadPoolExecutor` imports.

For the menu test, after price I click `btnZH`, tap "综合排序" in the popup and expect "纯棉短袖T恤" first, then check that price and commission still switch the order. The popup lookup has to move earlier because it is now used sooner. Finally I take down the `goods_menu_list` stub, pull, and wait until the spinner stops. `TestApp.start()` goes in a finally block so the stub is restored for the tests that follow.